Skin values are looked up by typing key strings like "textColor" and "alpha" by hand in each list adapter and in the toolbar adapter. A single typo quietly fetches the wrong value, or none. Every adapter should read skin colours and alpha through one shared set of key names.

Right now SettingListAdapter's bind code calls SkinManager.getColor("textColor") and SkinManager.getFloatValue("alpha") with string literals. The same literals appear in the personal, category, more, points, article, extract and simple-text adapters. "markTextColor" and the "html.toolBarBgColor"/"html.toolBarButtonTextColor" keys are repeated the same way, the last in several places inside ToolBarAdapter. Nothing checks these strings at compile time, and renaming a key means searching for text.

I'll put named keys in wwk.read.it.data.Constant, which already holds shared keys such as KLastUpdateKeyFormat, rather than start a separate skin-key class. Each call site then refers to Constant. In SettingListAdapter that means adding the Constant import and swapping both lookups. The key values have to stay exactly the same as the current literals, or the skin lookups break. A test should confirm that each constant equals its old string and that the rendered colours and alpha do not change. The other callers in files I haven't checked still need a look.